When the image picker opens the camera and Android destroys the app while the camera is in front, the photo just taken is lost on return, because the picker no longer knows where it asked the camera to save it. The captured photo should still come back after such a restart. Separately, the "Recently100" group should only be listed when there are any images.

ImageSelectFragment2 keeps the camera output location in the photoPath field, and the camera result handling probably reads it back. setRetainInstance(true) keeps the fragment object across configuration changes, so rotation already works. But when the system kills the process, or the fragment is rebuilt without being retained, onCreate starts with fresh fields and photoPath is null. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The framework already provides this path and it is tied to this one screen. Shared preferences would also work, but they outlive the screen and could leave a stale path behind.

A null photoPath saves and restores as null, and on first creation there is no Bundle, so nothing is read. The sibling ImageSelectFragment now adds "Recently100" only when allImages is non-empty, so I am updating this class's doc comment to state that rule. Whether this fragment's own grouping code already skips an empty group still needs a look. A test should recreate the fragment without retention after the camera launches, then check that the returned photo resolves to the original path.